The UI callbacks in app.core use the project's own Lambda0/Lambda1 interfaces (and VoidResult), while the surrounding composable code is built on Kotlin's standard function types. This forces casts into types that don't match what callers such as Checks.button, Comparisons.applyCallback and actionContent.content expect. Callback handling should consistently use Kotlin's standard zero- and one-argument function types, so the pieces interoperate without mismatched casts.

In ActionLambda, the remembered click action is cast to Lambda0 before going to Checks.button. The remembered StateAction is cast to Lambda1 before Comparisons.applyCallback. The StateCallback is cast to Lambda0 before actionContent.content. The class already implements kotlin's Function2 and imports kotlin.Unit, so it is half on the standard types already. Once those callees accept Kotlin's Function0 and Function1, the old casts either fail to compile or risk a ClassCastException at runtime. The fix here is to cast to Function0 and Function1 and import them. I'm not wrapping or adapting the values, because the remembered objects are meant to implement the standard interfaces directly. TextChangeHandler, for example, now implements Function1 and returns Unit.INSTANCE.

This only holds if StateAction and StateCallback also implement Function1 and Function0 respectively. I still need to check that, and anything left implementing Lambda0 will throw at the cast. Other classes move the same way: WatchLabelContent, TaskAction, BackdropLambda, CountLabel and DatePickerContent switch their fields and lambdas to Function1, and BackdropLambda, CountLabel and DatePickerContent return Unit.INSTANCE instead of VoidResult.INSTANCE. A test should render the button and the callback box and confirm that a click reaches the state without any cast failure.